On the forgot-payment-password screen, submitting the SMS code without first requesting one crashes the app. The verify step reads the reference number from the code-request reply, which does not exist yet. The user should instead get a prompt to request a code first.

When the user submits step 1, the click handler checks that the code field is not empty. It then builds a POST to the checkmsgcode endpoint and calls codeBean.getData().getRefnumber(). The code already notes that refnumber comes from the step 0 response. If the user never tapped "get code", codeBean is null and this dereference throws. The same happens if that request probably failed or has not come back yet. I'll add a guard right after the empty-code check: if codeBean is null, toast "请先获取验证码" and return, matching the early-return toast style already used there. Disabling the button until a code arrives would spread state handling across more of the fragment, so I prefer the guard.

The guard only covers codeBean itself. If the reply exists but getData() is null, the call still fails, and whether that can happen needs a look at how codeBean is filled. A test should pin that submitting with a code typed but no prior request shows the prompt and sends no request.